SettingsViewModel reads the currency picker state through getter calls, getCurrency() and getEnabled(), while other ViewModels read their shared editor state as properties. The store's currency and enabled state should be read as properties here too, with unchanged behaviour, so the ViewModel builds against the store's current API.

Right now SettingsViewModel calls currencyData.getCurrency().value to read the chosen currency code when the picker closes. It also calls currencyData.getEnabled() to attach currencyObserver with observeForever in init and to detach it in onCleared. Reading the enabled flag as a property is probably how the currency store exposes its LiveData now, so I read currency and enabled as properties. This matches how the same file already uses editorData.enabled. I am not adding wrapper getters back onto the store, since that would keep two ways of reaching the same state.

The logic stays the same. Only a false value triggers a save, a null code saves nothing, and the observer is removed from the same LiveData it was attached to, so the ViewModel is not kept reachable after it is cleared. I should still check for other callers of the old getters. A test should pin down three things: closing the picker with a code calls updateUserData with AccountDetailsType.Currency, a null currency does nothing, and onCleared removes the observer.